The hosting settings screen, like much of the app, calls the service registry and the URL router through single-letter methods such as MicroServiceManager.b().a(...), UrlRouter.c, UrlRouter.e and UrlRouter.j. Nobody reading the code can tell what a call does without opening the library. The shared framework is moving to descriptive method names, and this screen needs to use them so it keeps compiling against the renamed APIs. It also makes the service lookup and the routing calls readable. Behaviour must not change.

Today HostingSettingActivity looks up VasDataSourceService before initView through MicroServiceManager.b().a(name). It caches the result in the service field, and the password and code click handlers later read the location id from it. Navigation goes through three opaque router calls. UrlRouter.c opens a URL as a titled page with a bundle carrying "Title" and "Login". UrlRouter.j builds a route for a name plus a bundle, and UrlRouter.e executes that built route. The single-letter names carry no meaning, and the framework now exposes readable equivalents.

I map each call one-to-one: b() to getInstance(), a(name) to findServiceByName(name), c to open, j to makeBuilder, and e to execute. I keep the arguments exactly as they are. That means the changePswType bundle with config.router, the "AlarmPlatformServiceProtocolRouter" route with service_url for PROFESSIONAL_MONITORING_NL_SERVICE, and the titled web page for every other skill. I deliberately do not wrap these calls in a local helper or change the cast or the lookup timing. Only the names change, so the order of calls stays the same. The unsafe cast to VasDataSourceService stays as it is. Any null handling for the lookup is unaffected.

The same renames have to land everywhere else that calls these APIs, such as the scan module, the cloud storage fragment and the login business class. Otherwise the build breaks once the old names go away. I still need to check the remaining modules for leftover b()/a()/e/j calls. A test should confirm that each path reaches the same route name and bundle contents as before: the password-change route, the monitoring protocol route and the titled web page.